The bottom buttons in TextButtonSnippetType6View build their `TextData` with a `textColor` argument that the model no longer accepts. The file fails to compile against the current UI kit. It should build again, and the left and right button labels should keep the colour that comes from the server data.

In the bottom container binding, I build a `TextData` for each button from its `text` and its `color`. I then pass that through `ZTextData.create(23, ...)` into `leftButtonText` and `rightButtonText`. The colour argument is named `textColor`. This seems to be part of a wider renaming of named parameters across the shared UI models. Other callers are moving to the same spelling: `TextData(... color = ColorData(...))` in the menu view model, and `ZTextData.textData(..., color = ...)` and `ZIconData.create(..., color = ...)` elsewhere. So the fix is the rename, `textColor` to `color`, at both call sites.

I'll keep this to a rename rather than touching how the buttons are bound. The colour values and the type 23 style stay as they are. Icons still go through `ViewUtils.setIconData` with `prefixIcon`, and null button data still flows through as nulls. A compile check is the main guard. A simple binding test could also confirm that each button label takes the colour of its own button data.